When a progress dialog is shown with an auto-close delay and another progress dialog is shown before that delay runs out, the pending close shuts the newer dialog, even one meant to stay open. Separately, setting a cancel listener on the dialog dismisses it rather than registering the listener. Both should behave as expected.

In showProgressDialog, a positive gone value posts a delayed Runnable on the shared handler. By its own comment, that Runnable acts on whichever progressDialog is current when it fires, not the dialog it was posted for. If the helper is called again before the delay ends, the new call replaces the existing dialog but leaves the old callback pending, and that callback then closes the new dialog. I could capture the specific dialog inside the Runnable. Clearing the handler's pending callbacks at the top of showProgressDialog is simpler, because a new dialog always replaces the old one anyway. It does clear everything queued on that handler, so I still need to check whether anything else in the class posts to it. Once this works, the caveat in the comment about gone no longer applies.

The inner dialog's setOnCancelListener override calls dismiss() and drops the listener. It should pass the listener to super instead. The test should show a dialog with a 1000 ms delay, then a second with 0. After idling the main looper past 1000 ms, the second dialog must still be showing.